Every test class has its own copy of the "navigate an ARouter route and get the started Intent" helper, and the copies differ. PatrolInspectTest's copy neither points ARouter at the current test's Application nor waits for the start, so it can return null or miss the launch. I want one shared helper that behaves the same for all tests.

Right now CompetitionTest.route calls navigation() and then polls the application shadow with Jobs.until until an Intent appears. It relies on its @Before having already set _ARouter.mContext by reflection. KnowSteps.route does the reflection itself, then the same polling, then opens the activity. PatrolInspectTest.route only calls navigation() and reads getNextStartedActivity once. ARouter keeps the Application of the first test in the JVM, so a route can start from a stale context. Its start may also arrive later on the main looper, and a single read can come back null.

I'll add one route(Postcard) to Jobs. It first calls routeFromThisApp (the reflective context swap) every time, so callers don't depend on a @Before. Then it navigates and waits with until, which fails after 15 s instead of returning null. The three helpers delegate to it, KnowSteps wrapping it in Jobs.open. AnswerTest and CompetitionTest's @Before call Jobs.routeFromThisApp directly, replacing CompetitionTest.useThisApplication. A test should check that a route started from a later test's Application returns a non-null Intent for the expected activity.